The playlist detail screen class in app.playlist is called PlaylistDetailFragment2. The trailing "2" says nothing about its role, and it is easy to mix up with PlaylistFragment2. It should get a clear name. Every reference across the app has to follow, so the build still compiles and playlists open as before.

In this dispatcher, the default branch of the callback switch casts target to PlaylistDetailFragment2 and then works with the list it receives. Other classes use the same type too. RequestBuilder, ActionHolder and AppTaskHandler create it for playlist cards, RequestBuilder reads its ARG_PLAYLIST key, and ResultHandler casts to it to read playlist and getString. Renaming the class to PlaylistPageFragment means every import, cast and instantiation has to change in the same step, or compilation fails. Here that is the import and the cast in the default branch.

I keep the local variable name playlistDetailFragment2 unchanged. That keeps the edit purely about the type, and the logic, the null and size checks, and the behavior stay the same. Other renames are probably part of the same cleanup, such as PlaylistFragment2 becoming SectionListFragment and HomeCardAdapter3 becoming YoutubeMusicHomeItemAdapter. No new test is needed beyond a successful build and a check that opening a playlist still works.